When building a post's multipart request fails partway, for example on one bad image, the error is logged but the post is still sent with only the parts added so far. Instead, the failure should stop the send so users don't get incomplete posts.

In SocialApi, two methods build a multipart request body by adding form parts to a builder inside a try block. One of them adds parts such as PreviewLinkInfo, serialized with GsonHelper. On any exception, the catch block calls MISACommon.handleException(e) and then falls through. builder.build() runs and the truncated body is returned. The comment in the first catch states this outright: the post goes out with whatever was added before the failure. That is wrong for the user, because a post silently loses its later attachments or fields.

I want to keep the existing logging through handleException and then rethrow wrapped in a RuntimeException, so the build line is never reached. Declaring a checked exception would also work, but it would force signature changes on every caller. The wrap keeps the methods' signatures as they are. I'll update the comment to match. I'll apply the same change to the second builder method, which has the same swallow-and-build pattern. Callers now get an unchecked exception where they used to get a body. They probably need a look to make sure it reaches an error path and does not crash the app. A test should make one part fail, for instance a bad image, and assert that the method throws instead of returning a body.